ProfessorQuestionActivity talks to the pull-to-refresh library, EventBus and Glide through single-letter names: a_2 and b_2 for the refresh handler and frame, a() for its callbacks, EventBus.getDefault().a(this, false, 0) and b(this) to register and unregister, and RequestOptions().f() for the image transform. These names say nothing about what the calls do, and the same cleanup is under way in the sibling activities. This activity should call these libraries by their real, public API names so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the activity imports a_2 and b_2 from in.srain.cube.views.ptr and passes an anonymous a_2 to refreshLayout.setPtrHandler. The no-argument a() is the refresh callback: it reloads the top list via loadTopData(true) and the secondary list. The three-argument a(b_2, View, View) is the gate: it takes getCurrentRecyclerView() and decides whether a pull may start. Besides that, EventBus is registered with a(this, false, 0) in setup and released with b(this) in onDestroy. The floating ad image is loaded through Glide with new RequestOptions().f(). Nobody can tell from these names that this is onRefreshBegin, checkCanDoRefresh, register, unregister and centerCrop.

The fix is to move to the named API, the same way PlaylistListActivity, ToolExpDetailActivity, CommentActivity and PageListHelper are moving. The handler base becomes PtrDefaultHandler. The frame type becomes PtrFrameLayout. The callbacks become onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), with their bodies left untouched. EventBus calls become register(this) and unregister(this), and the options call becomes centerCrop(). The old a(this, false, 0) carried two extra arguments that disappear. I read them as the default registration (no sticky, priority 0), which the plain register(this) probably gives, but that mapping is worth a check against the library. I'm keeping PtrDefaultHandler instead of implementing PtrHandler directly, as PageListHelper does, because this class already extended the handler base and overrides both methods.

Since the bodies stay the same, behaviour should too. The risk is a signature mismatch: if onRefreshBegin or checkCanDoRefresh doesn't match the library exactly, @Override will catch it at compile time. A test should pin down four things: a pull while the current list is at its top triggers both reloads, the check still refuses when the list is scrolled, the onEventMainThread handlers receive ad and ProfessorFlag events after setup and stop after onDestroy, and the ad image is still center-cropped.